The wait screen in the find section no longer builds against the project's current libraries and module layout. Its imports point at analytics, base, chat, dialog, logging, preference and session packages that have since moved. It also uses an older adapter view holder path and an event annotation that is not the EventBus one the rest of the section now uses. A few calls on the loading indicator and the permission helper use short, unclear method names instead of the libraries' public API. The screen should compile again and behave as before.

The fragment imports several helpers from an `app.*` tree: `app.analytics.Analytics`, `app.base.BaseFragment`, `app.chat.AgoraChatState`, `app.dialog.*`, `app.logging.Logger`, `app.prefs.PreferenceStore`, `app.session.UserSession`. The neighbouring find and live screens already pull the same classes from their current homes: `session.UserSession`, `app.core.Logger`, `loading.DialogFactory`, `com.lanlarex.qy.base.view.dialog.LoadingDialog` and `base.BaseFragment`. So the cause is stale import paths rather than missing behaviour. I will point each import at the package the sibling files use. `CardConfig`, `VideoHelper`, `DensityUtil` and the `app.util` helpers keep their paths.

Three call sites rely on method names that are unclear and probably don't exist on the public classes. At the start of playback, `avi.i()` should show the loading spinner. When the player reports `MEDIA_INFO_VIDEO_RENDERING_START`, `avi.f()` should hide it. `AVLoadingIndicatorView` has `smoothToShow()` and `smoothToHide()` for this, so I'll call those. In the permission callback, `a_2.a(getActivity(), requestCode).f()` is meant to open the app's permission settings. The P2P dialog and edit-user screens use `AndPermission.with(...).runtime().setting().start(requestCode)` for that. I'll match them and pass the `requestCode` I receive. The surrounding try/catch stays, so a failure still shows the `permission_open_by_hand` toast.

For events, `onDataSynEvent` is marked with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `HomeFindFragment` now registers through `EventBus.getDefault()` and uses greenrobot's `@Subscribe`. An annotation EventBus doesn't recognise would probably mean the method is never found when the fragment registers, so the call button would never hide on `EventisVideoCouponNUMChange`. I'll switch to `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`, since the Javadoc relies on main-thread delivery to hide the button directly. I still need to check where this fragment registers and unregisters, and whether that also goes through the greenrobot default bus.

The adapter import moves to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, which is where the newer BaseQuickAdapter keeps it. That version also changes some adapter signatures, such as the `convert` parameters, layout-constructor handling and item click listener types. Any adapter subclasses in this file probably need a look beyond the import. `VideoHelper`, `ItemTouchHelper` usage and the rest of the body should otherwise stay the same.

Most of this is caught by compiling. Beyond that, a test should pin down three things. First, posting `EventisVideoCouponNUMChange` on the default bus while the fragment is registered hides the call button. Second, the indicator is shown when playback starts and hidden on the rendering-start info event, not before. Third, a denied permission opens the settings screen with the same request code, and the fallback toast appears if that throws.